The binding classes for our layouts, including the one for activity_room_select_mic_bg, extend a base class called ViewDataBinding2. That name says nothing about the class's role. It also suggests a second version of something. Every binding should inherit from a base whose name says what it is, so readers and new code stop spreading the unclear name.

RoomSelectMicBgBinding extends ViewDataBinding2 and uses it in three places. The class declaration names it as the superclass. The static bind(View) calls ViewDataBinding2.bind with a null component and R.layout.activity_room_select_mic_bg. The static inflate(LayoutInflater) calls ViewDataBinding2.inflateInternal with no parent, attach false and a null component. The problem is only the base class name. I am renaming the base to BaseViewDataBinding and pointing every reference at it. The constructor, the layout ids, the arguments and the read of DataBinderUtil.mapper all stay exactly as they are. I am not adding an alias or a subclass that keeps the old name alive, because that would leave two names for one type.

Many sibling bindings reference the same base. LuckyPoundWidgetBinding, HotTopicItemBinding, WalletNormalBinding and others all need the same edit. I still have to search the project for any leftover ViewDataBinding2 references and check that the base class itself is renamed. A build that compiles, plus a check that inflate and bind still return the right binding type for this layout, should confirm nothing else changed.